In the camera download list, the item counts can go wrong when there is no thumbnail resource set. The count can carry a stale value or drop below zero. Also, a material download that throws an exception leaves its item stuck in the loading state with a leftover temp file. Counts should stay valid, and a failed download should return the item to normal.

When the adapter computes its counts, mAssertResCount is set only if mThumbsRes is non-null. Otherwise it keeps whatever it held before. When material resources exist, it is then decremented without any check, so with no thumbs it can become -1, which probably corrupts item counts and positions. I'll reset it to 0 when mThumbsRes is null. I'll also decrement only when it is positive. Clamping after the fact would work too, but guarding the decrement keeps the intent clear. showMoreBtn still goes false whenever materials are present.

In the download completion path, the catch block only prints the stack trace. mLoadingPositions[loadingPos] stays in its loading state, the row never refreshes, and the partial file remains. On exception I'll call materialRes.deleteTempFile(), set the position to NO_LOADING and call notifyItemChanged(loadingPos), the same as the success path's UI update. Tests should cover null thumbs with materials giving a count of 0, and a thrown exception clearing the loading flag and deleting the temp file.